The online music parent fragment should tell its host to dismiss it through the same callback the host uses for closing. Today it reports closing through a separate one. Dismissing must still do nothing when no listener is set, and the category adapter must keep starting empty.

Today `dismissFragment()` forwards to `listener?.onClose()`. The doc comment says it does nothing when no listener has been set, and the safe call keeps that true. The listener contract is probably being unified so that the host's dismissal callback is `dismissFragment()` rather than `onClose()`. The fragment should therefore call `listener?.dismissFragment()` and keep the null-safe form. I still need to check the listener type and every implementer to confirm that `onClose` is gone or renamed, and that no other caller still relies on it.

The category adapter is built with an untyped `emptyList()`. Alongside the other changes, inference there probably no longer settles on an element type. Writing `emptyList<Any>()` pins it and keeps the initial state empty. Tests should check two things. Calling `dismissFragment()` with a listener set triggers the host's dismissal exactly once. Calling it with no listener does nothing and does not crash.